When a user has no head picture on file, the face detection screen shows "头像获取失败" but its progress dialog stays up and blocks the screen. Picking an image with no face, or backing out of the gallery, crashes the activity. The screen should report the problem and stay usable.

In FoxFaceDetectActivity, the Runnable that reports the head-picture failure only shows the toast. The progress dialog opened earlier is never dismissed, so the screen stays blocked behind a spinner. In onActivityResult, the RESULT_LOAD_IMAGE branch calls data.getData() with no null check. When the user cancels the gallery, data is probably null, and that throws. It also passes imageRects[0] to pointDetector.Detect without checking that faceDetector.Detect found any face. A photo without a face then throws an index-out-of-bounds error. My fix is to dismiss progressDialog inside the failure Runnable, guard the branch on data != null, and set imagePoints to null when imageRects is empty. I am not rejecting the image in that last case. Code that reads imagePoints later still needs a look to confirm it tolerates null.

CameraNewActivity.refreshHeadImage has a similar gap. An expired session returns a result whose getData() is null, and calling toString() on it crashes. That check needs a null guard so the refresh_photo_fail toast shows instead.

A test should sign in with no head picture, wait for the failure toast, and assert the dialog is no longer showing. It should then set an expired JID and trigger a refresh on CameraNewActivity. The expectations are the refresh_photo_fail toast and a dismissed dialog.